When several devices in a group finish loading at nearly the same time on different threads, the group-loaded summary can be logged twice or not at all. Exactly one caller, the one whose device completes the group, should log and clean up.

Right now, after recording the load time in deviceLoadTimesCache, the logger decides whether the group is done by calling devicesToLoad.remove(deviceSerial) and then devicesToLoad.isEmpty() as two separate operations. Each call may be fine alone, but together they are not atomic. Two threads can each remove their own serial and then both see an empty set, so both treat the group as loaded. The comment about the getAndSet(null) start time already suggests someone expected this overlap. I want "I removed my device" and "the set is now empty" read as one step, so only the last remover sees true.

I'll wrap the pair in a synchronized block on devicesToLoad. That is the smallest change and keeps the existing logic and short-circuit. It probably only holds if every other mutation of devicesToLoad also synchronizes on it, or the set's own lock is that object; that still needs a look. The logging and cleanup stay outside the lock. A concurrency test should finish all devices in parallel many times and assert the summary is logged exactly once each time.